Two problems remain on the deposit screen. After a configuration change such as a rotation, the recreated screen shows no loading while the deposit data reloads, because the loading probably still goes to the screen that was destroyed. The screen should show its own loading and then the deposit amount. Separately, the deposit rule text is justified by WordAlignTextView, and when a wrapped paragraph starts with two spaces, not every character appears to be drawn. Users should see the full rule text exactly as written, indentation included, on every line.

Other screens get the same kind of check. Feedback and the profile show their own loading after `recreate()`, and the main screen's reload must survive another screen closing. So the fix for stale loading probably lives in shared view model or base activity code, and I still need to look at how the kept view model finds the activity it shows loading on. On the deposit side I want a test that fails today and passes once the view model reports to whichever activity currently owns it.

The test for that uses `AppHarness.controller` to open `DepositActivity` for a logged-in user. It lets the first load settle with `AppHarness.run(500)` and then calls `controller.recreate()`. It takes the new instance from `controller.get()` and asserts that `AppHarness.showedLoading` is true for that instance. It also waits, up to 5000 ms, until the screen's texts contain "¥ 99.00", so the data really arrives on the recreated screen. I let the first load finish before recreating because that is the realistic case: the kept view model loads again for the new screen, and the loading must belong to that screen.

The rule text is harder to test. Line breaking in a `StaticLayout` needs Robolectric's native graphics, so the test is marked `@GraphicsMode(NATIVE)`. That sandbox cannot start a second backend, so I build a standalone `WordAlignTextView` on the application context rather than inside the harnessed activity.

The view gets padding, and its text starts with two spaces. I make it half the text's desired width, rounded down, plus the padding, which forces a wrap, and I assert `getLineCount() > 1` so the test cannot pass on a single line. Comparing pixels would be fragile. Instead I draw into a bitmap-backed `Canvas` subclass that overrides `drawText(String, float, float, Paint)` and records each string. The recorded strings, joined, must equal the original text. That pins down both failure modes: dropped characters, such as the leading spaces or the characters around a line break, and characters drawn twice.

One edge I accept: the collector only sees the `String` overload of `drawText`. If the view draws through the `char[]` or `CharSequence` overloads, the test would miss those characters and fail even with a correct view. I need to confirm which overload `WordAlignTextView` uses and keep the fix consistent with it. Width is derived from `getDesiredWidth` instead of being hard-coded, so the wrap does not depend on font metrics in the sandbox. The new tests need imports for `Bitmap`, `Canvas`, `Paint`, `ActivityController`, `GraphicsMode` and `WordAlignTextView`.